The leg swing code in the boss model's animation method multiplies by 1.0F and -1.0F for no reason. This makes a simple cosine swing look more involved than it is and hides the fact that the legs only move in opposite phase. The expressions should read plainly, with the animation staying exactly the same.

In the setup method, jambedroite takes Mth.m_14089_(limbSwing * 1.0F) * 1.0F * limbSwingAmount. jambegauche takes the same expression with -1.0F in place of 1.0F. Scaling by one does nothing, so the only real content is the cosine of limbSwing, scaled by limbSwingAmount, and a sign flip on the left leg. The comment above jambegauche already talks about a minus sign putting the leg in opposite phase. Writing the cosine of limbSwing, negated for the left leg, lets the code match the comment. At limbSwing 0 and amount 1 the legs still sit at +1 and -1 radian.

I leave the arm lines and the head conversion alone. They already use 0.6662F, (float) Math.PI and 180F / (float) Math.PI. Multiplying a float by exactly 1.0F, or negating the product instead of multiplying by -1.0F, gives the same float result, so rendering does not change. The other entity models have the same leg pattern and get the same cleanup. A test should check that for a range of limbSwing and limbSwingAmount values, including zero, the new leg angles equal the old ones exactly.